Opening a place or model file that arrives gzip-compressed is handled inconsistently. Whether the file was XML is judged on decompressed bytes, but the document itself is parsed from whatever the picker or the cloud download delivered. That holds both for files opened from the device and for place bytes handed in from elsewhere. A compressed place or model should open and be inserted exactly like an uncompressed one, with the format detected correctly, so that Save writes it back properly. While in this area, the overlay's redraw loop should be stopped on pause without a separate bookkeeping flag.

Right now openUri reads the file and passes those raw bytes to RbxFile.read. It only calls RbxFile.unwrap inside the isXml check. openPlaceBytes has the same split: read gets the bytes as given, while isXml gets the unwrapped copy. So the parser and the format check may see different data. If read does not undo gzip on its own, a compressed file fails to parse. If it does, the data is decompressed twice for no reason. I still need to confirm which is true inside RbxFile, but either way the two paths should work on the same plain bytes.

My fix is to unwrap once, at the point of entry. In openUri, that means wrapping the result of read(uri). In openPlaceBytes, it means unwrapping the incoming array with a let, then feeding the result to both RbxFile.read and isXml. A leaner parser would also work, but only if read accepted compressed input itself, and I don't want to rely on that. The model branch of openUri also benefits, since insertDocument now gets a document parsed from plain bytes. I'm adding a short comment so nobody reintroduces the split.

One edge case is a file that was never gzipped. This only works if unwrap hands back uncompressed input unchanged, which the old isXml call already relied on, so it is probably fine. I should still check it. The other case is the persistable-permission grant, which must keep happening only for places. That is unchanged.

The resumed flag on the redraw Runnable is redundant. onPause already calls overlay.removeCallbacks(redraw), and both the callbacks and the lifecycle run on the main thread. So once paused, no queued run remains, and run cannot be mid-flight when the flag flips. I'm dropping the field, its assignments in onResume and onPause, and the early return. The doc comment will now say that onPause is what stops the loop.

A test should cover the opening path. A gzipped XML place and a gzipped binary place should each open with the right isXml value, and the same content uncompressed should give the same document. A compressed model should insert cleanly.